The home screen's top app bar has no way to reach the view options. To change the view mode, the sort field and order, or which fields the rows show, users have to leave the home screen. The top bar should have a button that opens a quick settings dialog. The dialog edits a copy of the current preferences. Done saves them through the view model and the list updates to match. Cancel or dismiss closes the dialog and leaves everything unchanged.

Right now the home screen composable collects `preferences` and the refreshing flag and remembers the permission state. It then renders `TopAppBar` with a title, a navigation icon and an actions slot that only draws the optional `action`. Nothing in that body holds dialog visibility, and no settings UI is reachable from here. The preferences are already collected, so the data the dialog needs is already available.

I'll remember a Boolean state that starts false. It uses the usual remember pattern: read the slot, compare against the empty sentinel, create the state and store it. In the actions slot I'll draw the existing `SegmentedContent` composable ahead of the optional `action`, passing it that state so a tap turns it on. I'm reusing an existing trigger rather than writing a new icon button. That keeps behaviour consistent with the other screen, which probably uses `SegmentedContent` for the same job. After the scaffold, while the state is true, I render `UiUtils.SettingsDialog` with `preferences`. Dismissal goes through `StateResetAction`, which should clear the flag. Confirmation calls `viewModel.updatePreferences` with the edited `MediaInfo`. The dialog needs to edit a copy, so Cancel leaves the saved preferences untouched. I still need to confirm that `SettingsDialog` works that way.

A test should open the options from the top bar and confirm Cancel leaves `selectedView` unchanged with no dialog left open. It should confirm Done persists the change. It should also check that sort field, order, view mode and the field chips flow through to the saved preferences and to the row order and contents.